The grid cell's bind method casts its already typed parameters into new local variables before using them. The casts add noise to code that decides when the thumbnail's scale type is reset. Clean it up so the method reads directly without changing behaviour.

In FileGridCell.bind, the parameters are already declared as FileEntity entity and FileCell holder, yet the method casts them to the same types and stores them in file and fileCell. Those casts can never fail and do nothing. They only add a second name for each object. The scale-type check is a little subtle: it resets to CENTER_CROP when the tag is null, when the thumbnail is empty, or when the tag differs. Having two names for each object makes that check harder to read. The simplest fix is to drop the locals and use entity and holder throughout, passing them unchanged to super.bind.

The condition, its order and its short-circuiting stay exactly the same. So does the rule that this runs before super.bind, so super can still change the scale type. I want no new helper for this; it is only a rename in place. Existing tests on grid binding should pass unchanged. If any test is added, it should pin down that CENTER_CROP is applied only when the tag is missing, the thumbnail is empty, or the tag does not match.